The registration fragment still imports ApiRequest and HttpMethod from the old network package and starts its request through the worker fragment's old entry point. The request classes and the worker API have been consolidated, so this fragment has to use them too, or it breaks the build.

Right now AbstractRegistrationFragment builds a GET ApiRequest against "v15"/"registration" and hands it to LevelUpWorkerFragment.addWorker on the parent fragment manager, with a RegistrationSubmitCallback that finds the fragment again by tag later. The request types now live in a single api package. LevelUpWorkerFragment exposes one static start(FragmentManager, AbstractRequest, LevelUpWorkerCallback) method. It tags the worker by the request's requestKey and skips adding a second worker if one is already running. So this file needs the api.ApiRequest and api.HttpMethod imports and a call to start. The login and payment-preference fragments are being moved the same way. ApiKeyStore stays in network.

I won't add a local shim or keep addWorker around. Every caller should go through the one entry point so that duplicate suppression by tag works the same everywhere. One behaviour to pin down in a test: submitting registration twice before the first response arrives should leave only one worker in the parent manager. After a rotation, the callback should still reach the fragment. I still need to search for any other addWorker or startRequest callers, and for leftover network.ApiRequest imports.